The app's screens each hard-code the full backend server address and context path in their request URLs. Moving to another server or environment means editing every screen, and copies can easily drift apart. The base address should be defined once and shared by all requests.

Right now ShouYeFragment builds its paged consult-list URL from a literal string. That string holds the scheme, host, port and the lvtu context path, with the listAllByIdPage.do endpoint and the currentPage and lawer_id parameters tacked on. RefundActivity, ZiXunActivity, XiaoXiActivity, the comments screen and the feedback screen repeat the same prefix. So the prefix has no single owner, and changing servers means hunting down every literal.

I'll put the prefix in one constant, HttpBean.URL in the existing bean package, and have each call site append only its endpoint path. Path segments must start with a slash, so the constant must not end in one. Otherwise we get a double slash or a missing separator. The query parameters stay exactly as they are. Other files probably still hold the literal, so I'll search the whole project for it. A simple check is that the URL each screen builds still equals the old string.